After a failed shake (the server returns a non-200 response, a nested callback reports a non-200 code, or the second request throws), the shake screen stops responding, and the user cannot shake again until they leave and reopen it. Every failure path should release the shake lock so that the user can retry right away.

The shake handler sets isShake to lock out repeated shakes while requests are running. Today the lock is cleared only where the first request result throws, through result.exceptionOrNull(). A non-200 response only calls ToastUtils.a(response.msg) and leaves isShake true. The nested callbacks call doNext() or doNext2() when the code is 200 and do nothing otherwise. The later request that leads to doNext has no exception handling at all. The comment even says that a non-200 response leaves the lock set. Any of these paths leaves the fragment stuck.

I clear the lock next to each failure branch: after the toast in both response handlers, in the else branch of both callback checks, and in a new exceptionOrNull block for the second request. Resetting in one central place would also run on success, and the success path probably has to stay locked until doNext completes, so I reset only on failure. The comment needs updating to match. A test should force a non-200 response, a non-200 callback code, and a thrown second request, and check that a later shake is processed each time.